The tree diagram page's section list no longer compiles. ItemListTemplate has moved out of app.featurelist into a shared report template package, and its override hook has been renamed. TreeFeatureList should build against the new base class and produce the same sections in the same order.

TreeFeatureList extends ItemListTemplate and overrides addFeatures. In it, it appends a model element section titled "root", then a RelationshipsSection, then a TreeNodeSection, and probably more after that. The base class now lives in report.template, and the hook I override is addContentItems. Because this class still imports app.featurelist.ItemListTemplate, the import breaks. Because of @Override, keeping the old method name breaks the build too. Without that annotation, an addFeatures method would simply never be called, and the page would silently come out empty.

The fix is to point the import at report.template.ItemListTemplate and rename the override to addContentItems. I keep the same List<ContentItem> and ExportContext parameters and leave the body untouched. I still need to check that the new base class declares that exact protected signature. A test should build a TreeFeatureList and confirm it still yields the "root" model element section first, followed by the relationships and tree node sections.